The camera settings view model no longer compiles against the current device interface. It checks `unleashed.isConnected` as a property, but connection state is now exposed as a call. It also still holds an unused accessor for the unleashed notification manager. The grid should keep showing the right prompt and the Bluetooth-disconnected error according to the live connection state.

In `CameraSettingsViewModel`, two places decide behaviour from the connection state. `updateGridItemsAfterReset` clears every selection and shows the "select a group" prompt only while connected. The selection handler returns early with the `BluetoothDisconnected` error when the device is not connected. Both read `unleashed.isConnected` as a property. The device type probably now exposes it only as a function, so these reads no longer resolve. I'll change both to call `isConnected()`. Adding a Kotlin property shim on the device type would only mask the API shift and keep a stale name around.

There is also a protected `unleashedNotifier` getter that wraps `getUnleashedNotifier()` and returns a `NotificationManager2`. I plan to drop it because it looks unused. Subclasses may still reference it, though, so I need to search them before deleting. The `NotificationManager2` import may become unused too. A test should pin both branches: with the device connected, a reset shows the group prompt; with it disconnected, selecting an item yields the Bluetooth-disconnected message and writes no grid or picker state.